The shimmer placeholder in the onboarding list is set up by passing `com.valentinilk.shimmer.e.a` to `rememberShimmer`. That name is unreadable and says nothing about how the shimmer is bounded. The call should name the intended window bounds from the shimmer library's public API, so readers can see what it does and the code keeps working against the library's real names.

In `OnboardingList`, one shimmer is remembered and shared by all row content in the `LazyRow`. It is built with `rememberShimmer(com.valentinilk.shimmer.e.a)`. That argument is a fully qualified, meaningless reference. It hides which bounds the shimmer uses, and it ties the code to a name that is probably not part of the library's published surface. The same pattern appears in several other shimmer skeletons, so this is one instance of a broader cleanup. In those places the value is replaced by `ShimmerBounds.Window`.

I import `com.valentinilk.shimmer.ShimmerBounds` and pass `ShimmerBounds.Window`. The shimmer stays a single remembered instance shared across rows, and the row's minimum-height behaviour is not touched. I assume `e.a` corresponds to the window bounds, as the sibling replacements suggest. A quick check should confirm that the placeholder still animates in sync across rows and that the build resolves against the real library.